Much of the font fallback code is cluttered with casts the compiler doesn't need. Examples are casts on array clone() results, on toArray results from typed lists, and on values read from typed maps. They produce redundant-cast warnings, make simple getters harder to read, and hide the places where a cast really matters. Please remove them from the script fallback class and the related font classes. Behaviour must stay exactly the same: every name-list getter still returns its own copy, font scans still fall back to the listed names, and scale-factor lookups still default to 1.0.

ScriptFallbacks has a long run of static getters, getLogicalFontNames, getSansFontNames, getCjkFontNames, getKoreanFontNames and others. Each one returns a copy of one array held in FontNameLists by calling clone() and then casting the result to String[]. The Javadoc on getLogicalFontNames states why the copy is there: callers may change the returned array without changing the shared list. The cast does nothing, because clone() on a String[] already has the type String[]. The same applies in the font-scanning method, where temp.toArray(new PdfFile[0]) is cast to PdfFile[]. It applies again in the scale-factor lookup, where scaleFactors.get(script) is cast to Float before floatValue() is called.

These casts come from habits formed before generics and covariant array clone. All they do now is trigger IDE and compiler warnings and make one-line getters longer. I want to remove only the cast in each place. The clone() call stays, because it is what keeps the defensive copy. Dropping it, or returning an unmodifiable view, would break the contract the Javadoc states.

Not every removal is purely syntactic. For the toArray and map.get sites, I need to confirm that temp is declared as a list of PdfFile and that scaleFactors is declared as a map with Float values. If either is still a raw type, removing the cast will not compile. In that case the right fix is to type the declaration and keep the cast, not to add a suppression. The array clone sites work no matter how anything else is declared.

Some of the pairings look odd. getSansFontNames returns yiFonts, getMonoFontNames returns tamilFonts, and both getHebrewFontNames and getLogicalFontNameList return thaiFonts. Changing those is a separate matter that deserves its own look. This cleanup leaves each getter returning the same list it returns now. The other behaviour I must keep is already covered by comments. An empty scan still falls through to the listed fonts instead of returning an empty array. The scale-factor lookup returns 1.0 for a block with no stored factor, including null, because containsKey is checked first, and that check stays.

The same kind of cleanup belongs in the neighbouring font classes. FontRegistry.getFontFolders keeps its clone and loses the cast. FontAliasMap.resolveAlias reads a typed map. The TrueType writer's key iterator, ScriptTable and ScriptTableReader use typed key/value pairs. The Type1 text parsers take the result of ObjectUtil.cast, which already has the target type. CompositesHandler and PostScriptFontParser carry many casts on values that already have the right type, such as (String) on string literals, (int) on int literals and (Object) on parameters. Some casts must stay. In the PostScript parser, (int) on stream.getLength() narrows a long, so removing it would not compile or would change meaning. I will keep each cast that converts a value and remove only those that restate the type.

For tests, behaviour should not change, so the tests should pin down the contracts. Each name-list getter should return an array equal in content to its backing list, a new instance on every call. Changing an element of a returned array must leave the next call's result unchanged. The scale-factor getter should return the stored value for a known block and 1.0 for an unknown block and for null. Alias resolution should still resolve one step and return unknown names unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.